The Actor field holding the player's active status effects is called altPath, which suggests a movement path, not buffs. Anyone reading BotController, HangTask, the auto-heal code or the tests has to already know that altPath means "active effects." The field should have a name that says what it holds, so this logic is easier to follow and less likely to be misused.

In BotController, the auto-skill loop walks player.altPath, casts each element to Effect, and compares template.id with the candidate skill's effectId so that an active buff is not recast. A later block walks Actor.getInstance().altPath looking for type 21 effects with time left. MessageHandler adds each incoming Effect to this same vector. Actor creates it as a SyncVector next to skills, and another field, pathList, sits nearby. So the name altPath looks like routing state even though it only ever holds Effect objects. I am renaming the field to effects. I am not adding a wrapper or a helper lookup, because every caller uses it directly and a plain rename keeps the change mechanical, with no change in behavior.

Every reference has to move together: the declaration and constructor in Actor, its auto-heal and auto-item loops and their comments, HangTask, MessageHandler, BotController and its comments, and the AutoSkillTest, LeadTest and BuffTest helpers. The existing tests, which check that a buff lands in the list and that it empties after expiry, should pass unchanged apart from the new name. Any remaining reference to altPath would fail to compile, so a clean build confirms the rename is complete.